Dragging to adjust brightness on the video player jumps far too fast. The more move events a drag produces, the further brightness shoots toward fully dark or fully bright, so fine control is impossible. Brightness should follow the finger: the value at touch-down plus the distance dragged. A later drag should continue from where the previous one ended. The control view should also use the player manager's new package.

Right now the brightness handler adds -y / 100 to the `brightness` field on every move event. But y is the offset from touch-down, not from the last event. So each event re-adds the whole offset, and the field climbs or falls as fast as events arrive. It is then clamped to 0..255 and pushed to the window and `pbLight`. The fix is to keep `brightness` fixed as the start value for the whole gesture. Each event then computes a local value from that start plus the offset, clamps it, and applies it. The cast to int keeps the same truncation the compound assignment gave. With a start of 100 and a 250 px upward drag, the result is 102 however many events fire.

Because the field no longer moves during the drag, it has to be committed at the end. Otherwise the next drag would start from the old value. The touch-up switch already ends the seek case and resets `voiceVolume` for case 3. I'll add a case 2 for light that reads back `pbLight.getProgress()`, which holds the last clamped value. The -1 sentinel still triggers `getScreenBrightness()` on the first use. The `PlayManager` import moves to app.video.play.manager, matching the other views.

A test should check that a 250 px upward drag from 100 gives 102 regardless of how many move events occur. It should also check that a second drag starts from 102, and that both ends clamp at 0 and 255.